The charge screen refers to its strings, drawables and navigation actions by raw integer resource IDs, such as 2131887301 or 2131296633. These numbers are assigned at build time and say nothing about what they point to. Reviewers cannot tell which label, icon or destination a call uses. If resources are added or reordered, the hard-coded values can quietly point at the wrong thing or stop resolving. The screen should refer to each resource by its symbolic name from the app's generated resource class, with no change to behaviour, layout or analytics. The neighbouring screens need the same cleanup.

Today every resource lookup in ChargeScreen passes a bare integer. This covers k4.a_2.B for strings, F0.b_2.a and the icon argument of chargeMethodButton for drawables, the dialog icon Integer, the headerBar back icon, and navController.E for navigation actions. The numbers fall into recognisable ranges: 0x7f08 for drawables, 0x7f12 for strings and 0x7f09 for ids. Beyond that they are opaque. The comments around the calls explain the bit shifting for flags in detail, yet the meaning of each ID has to be looked up by hand.

The underlying problem is that these values are snapshots of one build's resource table. Once someone adds a string before 2131887301, the literal may resolve to a neighbouring string or to nothing. The compiler cannot help, because an int is an int. Referencing R.string.*, R.drawable.* and R.id.* puts resolution back under aapt's control. Stale references then fail at compile time, and the code documents itself.

I'll import jp.co.lanvelor.eltarex.R, since the classes live under app.* packages and not the application package. Then I map each literal to its name. Examples are wallet_cash_label and wallet_balance_label for the title, amount_yen_unit for the suffix, and the ic_charge_method_* drawables for the four method buttons. The disapproval and prompt dialogs use the belvevia_setting_ekyc_* strings, and the navigation calls use the action_charge_to_* ids. One could instead wrap the literals in named constants local to the file. That would still hard-code the build-specific values and keep the fragility, so using R directly is the only approach that fixes the cause.

Some mappings need care. 2131296633 appears three times: in onIdentificationRejected, in onRejectedNext and in the prompt's Next action. All three must map to action_charge_to_personal_information_input. 2131296543 must map to action_charge_to_confirmation_personal_information in two places. Both dialogs share 2131231098, which becomes ic_dialog_icon. The back icon 2131231278 is also used by ChargeConfirmScreen, and there it becomes ic_mileage_charge_back, so both screens should agree. A few names look surprising in context, such as mileage_charge_dialog_button as the secondary label of the rejection dialog and belvevia_error_ok as the device-auth confirm. I'll keep them because they must equal the existing numeric values. Picking a name that merely "reads better" would change behaviour. The ATM handler's comment says it reports the SevenATM event but opens the auto charge settings. I leave whatever ID it passes alone rather than correct it in this cleanup.

The same treatment applies to the other screens that carry literals, including BelveviaSettingScreen, ChargeConfirmScreen and DeviceChangeCompleteScreen. Each needs the R import and name substitution. I'll also check that every R entry I reference actually exists under that exact name in the resource files. It is probably also worth checking whether the R class is non-final in a library module, because that would stop these values from being used as compile-time constants in switch statements. None of the changed call sites seem to need that.

For verification, the main guarantee is that each R.* value equals the literal it replaces. A quick check of the generated R values against the old numbers in the current build covers that. Beyond that, a Compose UI test of the charge screen should assert the title, the method button labels with their "credit", "bankpay", "sevenbank" and "autoCharge" tags, and the dialog texts. A navigation test should assert that the credit-card, auto-charge and identification handlers navigate to the expected destinations.